Code across the project calls a set of Kotlin collection and state-flow helpers on ArrayUtils that the class does not provide today: listOf, asList, arrayListOf, toMutableList, immutableListOf, throwIndexOverflow, mutableState and createMutableState, plus the short names X, Y and m. ArrayUtils only has numeric helpers such as clamp, so those calls do not resolve and the build breaks. Each helper should exist under the name its callers use and behave exactly like the Kotlin standard library or kotlinx.coroutines function it corresponds to.

ArrayUtils is a small final class of static helpers, such as clamp(long, long, long). Its callers also expect the Kotlin builders under its name: list builders, an array view, a mutable copy, the index-overflow throw used by forEachIndexed, and MutableStateFlow construction. None of these exist, so every such call site fails. I won't rewrite those callers. The cheapest correct fix is to add static methods with exactly the names and shapes they already use, each a one-line hand-off to kotlin.collections.CollectionsKt, ArraysKt or kotlinx.coroutines.flow.StateFlowKt. That way the semantics belong to the library and not to me.

Several names are aliases for the same operation. listOf, Y and immutableListOf all build a list from an array. mutableState, m and createMutableState all create a MutableStateFlow. Why callers use the short forms is unclear, but they need them, so each one delegates rather than copying logic. The one-element builder is X(T), not a listOf(T) overload. Putting listOf(T) next to listOf(T[]) would make the choice depend on the static type of an array argument, which invites mixing the two up. The other class that gains these helpers does carry both overloads, and I'll leave that one as it is.

Some details differ between helpers. asList is probably a view backed by the array, so writes to the array show through it. toMutableList is a separate copy. arrayListOf returns a concrete ArrayList. Tests should check that asList reflects later changes to the array while toMutableList does not. They should check that X gives a list of size one and that the array builders keep element order. throwIndexOverflow should throw ArithmeticException with "Index overflow has happened.", and each state-flow alias should return a flow whose value is the one passed in.